The VIP screen's binding, like several other screen and dialog bindings, keys its view lookup table on fixed numeric resource ids. These numbers only match the layout as long as the resource ids never change. Once resources are reassigned, the lookup no longer matches, and views such as the title, price list, back button and pay area come back empty. That breaks the VIP page. Each entry should follow the layout's current ids, so the screen keeps finding its views whatever ids the resources get.

Right now the static block in ActivityVipBindingImpl fills sViewsWithIds with thirteen integer literals mapped to slots 3 through 15. Slots 1 and 2 are not in the table because their views are found by tag. The comment in ActivityMainBindingImpl states the rule: a key must equal the id of the inflated layout, and an unmatched id leaves its slot null. A literal like 2131363335 holds only as long as resource numbering stays the same. After numbering moves, the lookup quietly yields nulls or the wrong views, and the failure probably shows up later as a null pointer or a bad cast.

My fix is to replace every literal with its R.id reference: view_vip_line, tv_title, rv_vip, cl_vip_top, iv_vip_bg, ll_content, iv_back, tv_vip_title, ll_price, iv_vip, tv_desc, tv_price and ll_pay. The slot numbers stay exactly as they are, since the constructor casts depend on them. This file needs an import of com.calberex.rmark.R. Some bindings already use keys like R.id.line and R.id.progressBar, so symbolic keys are the pattern the code already follows. Regenerating the literals to fresh numbers would just break again on the next change.

The same literal recurs across files; 2131363335 maps to tv_title in the VIP, mine-item and agreement bindings, and I resolve it to R.id.tv_title the same way everywhere. The other bindings need the same treatment, plus the R import where it is missing. A test should inflate the VIP layout through the binding and assert that every field is non-null and has the type its constructor cast expects.